In the cloud file list's view model, the icon-picking method keeps the file's extension in a local variable with the terse, unclear name `suff`. It should carry a name that says plainly it holds the extension, so the method reads clearly and is easier to maintain. Behaviour must not change.

`getIconRes` gets the extension from `FileNameUtil.getExtension(cloudFile.getFileName())` and keeps it in `suff`. It checks `cloudFile.isFolder()` first and returns the folder icon in that case. Otherwise it passes `suff` to `FileTypeUtil.isWord`, `isPpt` and `isExcel` in that order, and falls back to the generic file icon. The logic is fine. The only problem is that `suff` is an unclear abbreviation, and the source call names the value as an extension. I'm renaming it to `extension`, the name the source call suggests, and updating the three type checks that use it.

This is purely a rename. The branch order, the folder-first comment and every returned drawable stay the same. I'm not changing the comment's wording about "suffix" either, since it still reads correctly. The variable is local, so nothing outside the method is affected. Any existing tests for `getIconRes` should pass unchanged, since the icon mapping for folders, Word, PPT, Excel and other files is the same.